The dialer and contacts screens, along with the recharge and call-log detail screens, look up their views through a nested class named `R.ViewId` instead of the standard `R.id` that the Android build generates for view IDs declared in layouts. Every `findViewById` call and every ID comparison in the click and item-click handlers depends on that class. The project should refer to view IDs the standard way, through `R.id`, so the code matches what the resource compiler produces and what any Android developer expects to read. Runtime behaviour should stay exactly as it is.

Right now the dial-and-contacts fragment resolves every widget through `R.ViewId`. That covers the scroll view `dial_sv`, `mobile_content`, the twelve keypad buttons from `popup_key_btn1` to `popup_key_btn_hash`, `btn_dial_delete`, `scroll_ad_playview`, `lv_diallog`, `contact_list`, `contacts_container`, `latest_sd_text`, `latest_sd_content`, `btn_back` and `dialandcontacts_control`. The same names also show up as constants in `onClick`, which branches on `v.getId()`, and in `onItemClick`, which branches on `parent.getId()`. The handler's height calculation for the ad view reads heights from `dial_sv` and `mobile_content` in the same way.

The trouble is the nested class name. For `<item type="id">` entries and `@+id/` declarations, the Android resource compiler produces `R.id`. An `R.ViewId` class is not part of that convention. It is unclear where it comes from, and it makes this code read differently from every other Android codebase. The call sites in other screens use the same pattern, so this is a project-wide rename and not a fix local to this fragment. The contacts list fragment, `CallLogDetail`, `ChongzhiActivity` and `ChongzhiFragment` all reference `R.ViewId` too, and each has to move to `R.id` together with this file. Any files still pointing at `R.ViewId` need a look. If the build stops producing that class, any leftover reference will fail to compile.

I am keeping this a purely mechanical rename of the class qualifier. I could add a small constants holder or alias that maps the old names onto `R.id`. That would leave two ways to name the same ID and hide the inconsistency, not remove it. The identifier names stay exactly as they are: `btn_back`, `popup_key_btn_star`, `lv_diallog` and the rest. They have to match the `android:id` values in the layout XML, so no layout file needs editing as long as those names already exist as IDs there. That still needs to be confirmed for each layout.

One edge case is the if/else-if chains in `onClick` and `onItemClick`. They compare raw integers, so every branch has to be renamed consistently. Otherwise a tap on, say, `btn_dial_delete` would fall through to the final else, which is meant for keypad digits. `btn_back` appears twice, once in `initListener` and once in `onClick`. `dial_sv` is read both in `initView` and in the height calculation. Every occurrence must change. The keypad tags set with `setTag` ("1" through "0" and "*") and the ad view layout parameters are unrelated, and I leave them untouched.

Since `R` is generated, I must not hand-edit it. Whatever currently produces `ViewId`, probably a resource definition or a checked-in `R` source, is one of the other files that needs attention so the build yields the standard `id` class. `R.string.app_name`, `R.layout.*` and `R.anim.*` are already standard and stay as they are.

For verification, the main check is that the project compiles with no remaining `R.ViewId` reference. After that, a test should confirm behaviour is unchanged. Tapping each keypad button should still append its digit. The hash key should still delete a digit, and the delete button should still clear input. The back button should still finish the activity. Tapping a call-log row or a matched contact should still place the call through `submitCall`. The ad view should still get sized to the gap between `dial_sv` and `mobile_content`. In the other screens, the radio tabs in `CallLogDetail` should still switch the `ViewSwitcher`, and the recharge submit button should still trigger `chongZhi`.